Setting a wallpaper and setting a call show each carry their own copy of the "make this the current one" step: mark the existing current entry of that type as history, then store the new entry as current. The two copies can drift apart. Both should share one implementation so they keep the same history and current-entry behaviour.

Today `setWallpaperFile` in `BaseAppViewModel` copies the video file, then works inline inside `launch`. It calls `ShowRepository.queryCurrentShowByType(2)`, sets `isAlive = false` on each result and reinserts it. It then inserts a new `ShowEntity` with the Gson-serialised `VideoBean`, type 2, the file path and `true`. `CallShowSetViewModel` repeats the same sequence with type 1 and its own lazy `Gson`. Its comment ties the behaviour to `MineViewModel.removeCurrentCallShow`.

`CallShowSetViewModel` already extends `BaseAppViewModel`, so I will put one protected suspend helper there. It takes the bean, the settings type and the file. It is suspend because the repository calls run inside the `launch` block. I am not moving the logic into `ShowRepository`, because that would pull Gson and `VideoBean` handling into the data layer.

The order has to stay the same: demote old entries first, then insert the new one. Otherwise the new entry would be marked as history too. Old entries are kept as history, not deleted. In the call-show subclass I drop the unused `Gson`, `ShowEntity` and `ShowRepository` imports and the `gson` field. That block used to end with `true`; it will now end with the helper's Unit result. I still need to check that nothing downstream reads that value.

A test should check three things after saving for a given type. Exactly one alive record of that type exists. Earlier records of that type remain with `isAlive` false. Records of the other type are untouched.